The adapter code casts every result of Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson to String, even though the field is already a String. These casts are noise that makes the generated-style adapters harder to read. I want them gone everywhere with no change in behavior.

In UserProfileAdapter's fromJson loop, id, firstName and birthDate are read with Adapters.StringAdapter.fromJson. email is read with Adapters.NullableStringAdapter.fromJson. Each result is wrapped in an explicit (String) cast. The same pattern repeats across many adapters (PersonalDataAdapter, AddressAdapter, the typename readers, and others), sometimes with extra parentheses around the cast. If these adapters are typed to return String, the casts do nothing. Dropping them is purely cosmetic, and the null-check and missing-field logic stays exactly as it is. Before I remove anything, I should confirm that StringAdapter and NullableStringAdapter really declare a String return type and are not a raw Adapter returning Object. If they are raw, removing the cast would stop compilation.

I leave the phoneNumber line alone. It casts the result of the generic ObjectAdapter to PhoneNumber2, and that cast is probably needed. The nullable email path keeps NullableStringAdapter, so null is still allowed there. I touch every adapter that uses this pattern so the style is consistent. No new test is needed beyond compiling cleanly and the existing parsing tests still passing.